The WSDL parser's debug-printing code has some small readability warts. A local variable for a part's schema document is misspelled ("docShema") in two places. Elsewhere a variable is declared null and then assigned straight after, and a boolean getter wraps a comparison in a redundant ternary. Clean these up so the code reads clearly, with no change in behaviour or output.

In WsdlParser, printOperation declares the WsdlMessage wmsg as null, leaves a blank line, and only then assigns it from wop.getInputMessage(). It then reuses the same variable for the output message. Folding the first assignment into the declaration is clearer, and the later reassignment from getOutputMessage keeps working unchanged. In the part-printing code, the branches for WsdlXsdTypePart and WsdlXsdElementPart each hold the result of getSchema() in a local named docShema. I rename it to docSchema in both branches, including the null check and the XmlUtil.write call, so no stray reference to the old name is left behind. The variable is local, so nothing outside these blocks can depend on its name.

In DefaultWsdlOperation, isUndefined returns the comparison of m_iOperationType with UNDEFINED_OP_TYPE through a `? true : false` ternary. The comparison is already a boolean, so I return it directly. I considered also extracting the repeated framed-schema printing into a helper, but that goes beyond a tidy-up, so I leave the structure alone. Nothing observable should change: the printed text, the order of output to System.err, and the result of isUndefined all stay the same. A compile plus any existing tests of the parser's output or of isUndefined should be enough. If a test is added, it should pin down isUndefined for both an undefined and a defined operation type.